The Jaeger sampling-config pipeline in JaegerSampleRateAppWorker ends in a terse, unclear call, `.d(...)`, where the subscription happens. Readers cannot tell that this is where the completable is subscribed and its disposal handled. It should read as an ordinary, recognizable subscribe call, with the same behavior.

Right now the worker autodisposes the sampling-config stream. It logs each config through doOnNext and uses switchMapCompletable, so only the latest config's work runs. The chain ends with `.d(new CompletableDisposer(1))`. The sibling chain just above it already calls `.subscribe(...)` on its autodispose proxy. This one uses a one-letter method that hides what it does: it subscribes the CompletableSubscribeProxy with a callback. I'm renaming that call to `subscribe`. That matches the chain above and the standard AutoDispose API, and nothing else in the chain changes. The same cleanup appears to be going on elsewhere, for example a `.r(...)` on a Maybe becoming `.filter(...)`.

The thing to verify is that `subscribe` on the completable proxy resolves to an overload that accepts a CompletableDisposer with the same meaning `d` had. If it binds to a different overload, error handling could change quietly. Other callers of `d` probably need the same rename, which is worth a search. A test should check that each emitted config triggers the samplingSource completable and that a newer config cancels the older one's work.